The local variable that holds the URL of the example's archive in GenericExampleWizard is named `bundleRoot`, though it points to the archive resource, not the bundle root. The misleading name makes the extraction and error handling harder to follow. It should be named for what it holds. Behaviour must not change.

Right now GenericExampleWizard asks the declaring bundle for `example.getArchive()` via `getResource` and stores the result in `bundleRoot`. It throws FileNotFoundException when that is null, then passes it to `FileLocator.toFileURL` and converts the result to a java.io.File. The value is always the archive's own URL or null, never the bundle's root, so the name tells a reader the wrong thing about what gets extracted. I'll rename it to `archiveURL`, which matches `fileURL` beside it. The null check, the exception message, the toFileURL call and the URIUtil conversion all stay the same.

ExampleType has the same misnamed local for the icon lookup. I'll rename that one to `iconURL` at the same time so the two places read alike. The variable is local and only used in this try block, so nothing outside it is affected. A rename needs no new test. The existing wizard behaviour, including the FileNotFoundException when the archive is missing, should stay exactly as it is.